Several job tests open with the same five steps: grant location, log in, wait for the start-order button, tap it, close the piñata sheet. The copies drift apart, and a change to how the list is reached means editing every test. I want one shared way to reach the shop list, used by every test that starts there.

Right now QuickFilterLandingJobTest, and probably a dozen siblings, each grant ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()), call logIn(), wait until start_order_button is shown, tap it, and tap pinataTopCloseIcon. JobTest's toCheckout() already runs the same sequence at its start, followed by the Pizzeria Roma steps. I'll pull that prefix out of toCheckout() into its own JobTest helper, toShopList(), and have toCheckout() call it. The alternative is a second helper beside toCheckout() with its own copy, which would just move the duplication. The helper returns the activity from the last tap so ShopListJobTest can still assert it is ExploreShopsActivity.

Each test then drops its Manifest, RuntimeEnvironment and shadowOf imports, since nothing else in them uses those. The piñata comment, that a shop tapped in its sheet would accept the offer, belongs on the helper. Each test must still start on the list it expects: here, the offers tile in the first shelf.